The line-style value that carries a colour, a closed/open flag and a thickness is called `ValueHolder3`. That name says nothing about what it holds, so chart code that passes series styles around is hard to read. Give the type a name that says it is a series style, and use it everywhere.

In `ChartRenderer`, `addSeries` takes a `ValueHolder3` as its style argument, and the reflective dispatch for case 16 casts `args[1]` to that same type. Elsewhere the object is built from a colour, a boolean and a thickness for the high and low shading and the weekday lines. It is the style of a plotted series, and the type should say so. I am renaming it to `SeriesStyle` rather than wrapping it or adding a new class beside it. The constructor and fields stay as they are, so every call site changes only its type name.

Every reference has to move together or the build breaks. That covers the dispatch casts, which would not compile if I missed one. The callers to update include the proxy's `addSeries` and `addSeriesHighlight`, `GlucoseSwimLane.drawCurve`, the properties getters and fields, the week lane constructors and the imports. Any remaining `ValueHolder3` references elsewhere in the project still need a search. A test should check that a style passed through `addSeries`, and the null fallback to high or low shading, reach the drawable unchanged.